The download button for games in a topic (专题) list on the legacy home adapter is wired through a click helper that no longer fits how the rest of the app sets up download buttons. The button should behave like other lists' download buttons: same location tag, same exposure event, and a refresh of its row after a click.

Right now the topic-list binding calls DownloadItemUtils.onDownloadClick with entranceName, exposureEvent and onClick. Those carry the entrance string "游戏-专题-name:gameName", the item's exposureEvent, and a callback that runs mAdapter.notifyItemChanged on holder.bindingAdapterPosition. The need is to move this call onto the helper other download buttons probably use, DownloadItemUtils.setupDownloadClick. It takes the same context, button, game entity and path string, but names its parameters location, event and refreshCallback. I'm keeping every value as is, so only the entry point and the argument names change.

Before relying on this I still need to check that setupDownloadClick has those parameter names, and that it fires refreshCallback when onDownloadClick fired onClick. I'll keep reading bindingAdapterPosition inside the lambda, not capturing position, so the refresh hits the right row even after items shift. A test should check that a tap on a topic-list download button records the same location string and exposure event and refreshes only that one item.